The warning status names handled in the warning handler no longer match the statuses it is supposed to react to. Each case should describe the situation it handles: the subscription has ended while trip logging is in use, or the user has turned off trip logging. Clearer names keep the banner logic readable and in step with wherever the statuses are defined.

The handler switches on the warning status `ws` and configures the title, tab layout and bottom layout for each case. The case for an ended subscription reads the pro subscription expiry date, checks the two-month auto-export window and sets `exportOnly` on the pager adapter. The case for untracked trips shows the "trips will not be tracked" string and sets the bottom layout visibility. The enum entries are probably being renamed where `TalveRaWarningStatus` is defined, so these two case labels have to follow: `SUBSCRIPTION_ENDED_TRIP_LOGGING` and `TURNED_OFF_LOGGING_TRIPS`.

I keep the bodies of both branches untouched so the only change is which constant each branch matches. If the `when` covers the enum exhaustively, a missed label would fail to compile. Any other place that produces or compares these statuses still needs a look. A test should confirm that each renamed status still leads to the same UI state, including the export-only mode.